The slide-panel tests repeat plumbing that the floating-mouse tests also carry. They walk the shadow window manager's view list by hand to find the edge handle, and they press title-bar buttons by casting the bar to a ViewGroup and clicking a child by index. They should use the shared helpers that the floating-mouse tests now provide for looking up overlay windows and pressing title-bar buttons, so each pattern is written once. What each test checks must stay the same: the handle appears and goes away, and the recents exclusion is undone when the screen is closed.

Today `SlideTest.handle` gets the WindowManager from the context, extracts its `ShadowWindowManagerImpl`, and loops over `getViews()` until it finds a view whose class is exactly `View`. Otherwise it returns null. `FloatMouseTest.mouse` used to do the same loop with an `instanceof ImageView` check. That class now has a general `overlay(Context, Predicate<View>)` that streams the window views and returns the first match or null. So `handle` can become a one-line call to `overlay` that passes the exact-class check as a lambda. The exact-class test stays as it is. A looser `instanceof View` would match every overlay, including the mouse image, so I keep `v.getClass() == View.class`.

The other repeated piece is pressing a title-bar button. It appears as `((ViewGroup) x.findViewById(R.id.id_title_bar)).getChildAt(n).performClick()` in `pick`, in the MainActivity-to-SideSettingActivity test, in the settings close step and in the developer screen close step. I'll route all of these through a static `title(Activity, int)` helper imported from `FloatMouseTest`, next to `enter`, `row` and the new `overlay`. I keep the index meanings as they are: child 2 opens the next screen from the main slide tab and confirms in the edit picker, and child 0 closes. I need to check that `title` idles after the click. `pick` idled explicitly, and the other call sites did not. If the helper idles, the MainActivity path gains one idle before `main.pause()`. That should be harmless, because `next(SideSettingActivity.class)` reads the started intent either way, but I'll watch that test.

`pick` returns the `FloatEditActivity` it drove, and I plan to make it return nothing. Before I do, I need to confirm that no caller in this file uses the returned activity. If none does, returning void makes it clear that callers only care about the actions it picked.

Once these call sites are converted, several imports become dead. `ViewGroup` was only used for the title-bar casts. `Shadow` and `ShadowWindowManagerImpl` were only used inside the old `handle`. I'll drop those three and add static imports for `overlay` and `title` beside the existing `enter` and `row`. The javadoc on `handle` goes too, since the body now says the same thing. `swipe` and the remaining assertions stay as they are.

One edge case is the null path. `overlay` uses `findFirst().orElse(null)`, so `handle(app)` still returns null when no plain `View` window is attached. That matters because several checks are `assertNull(handle(app))` after a screen closes or a toggle turns off. Order also matters. The stream keeps the order of the shadow's view list, so when several windows exist, the first matching one is still the one returned, just as the old loop did.

No new test is needed, because this is a refactor of test helpers. The check is that the existing slide tests still pass. They cover the handle appearing with the expected alpha, disappearing after the close button, the task's excluded-from-recents flag being reset, and the live wallpaper intent naming `LiveWallpaperService`. If any of these fails, the likely cause is a difference in `title`, such as when it idles, rather than in `overlay`.